Dragging a table from the design tree onto an open query does not work in one go when the table was not selected first. Pressing on the node selects it, the selection opens that table's grid, and the query tab is probably no longer where the drop lands. Dropping the same table a second time also adds it to the query again. A table dragged straight from the tree should join the query on the first try, once only. Choosing a node by clicking it or pressing Enter should still show its grid.

Today DesignTreeCtrl shows a grid whenever the tree's selected item changes. The only thing besides a null item that stops it is the rebuilding_ flag, which is set while the tree is rebuilt and its state restored. A mouse press on a table node that is not yet selected changes the selection. So starting a drag from that node calls showGrid right away. That probably brings the grid tab to the front in place of the query tab, and the drop never reaches the query canvas. The test class hides this. Its "drag" is a Label that it swaps into the tree pane with a ready-made dot note, so it never presses a real tree cell.

The cause is that selection is being used to mean "the user chose this". A drag selects the node too, so it cannot be told apart that way. I will drop the selection listener and the rebuilding_ flag. A rebuild then selects nodes without any side effect, so the guard is no longer needed. Instead, DesignCell's mouse-click handler shows the grid when the click is still since the press and the cell is selected. A drag is not still, so it shows nothing. The isSelected check covers a click on the disclosure arrow, which does not select the node, so expanding a folder opens no grid. For the keyboard, the tree gets a key handler that shows the selected item's grid on Enter. I could keep the listener and try to ignore presses that turn into drags, but the selection change comes before anyone knows a drag will follow. Waiting for the click is the simpler signal.

The double-click branch for diagrams stays first. A double-click on a Diagram still opens it, and a double-click on any other node still falls to the still-and-selected branch. The class Javadoc should now say that a click (not a drag) or Enter shows the grid.

The second fault is in DbQueryPanel.onDragDropped. It adds every table named in the dot notes, even one already in the query. I will skip any table for which query_.containsTable is true. Then a repeated drop, or a multi-line drop that names a table already present, adds nothing new for it. The surrounding logic, which places each added table to the right of the last one, only runs for tables that are really added. The Javadoc should say "not yet in the query".

For the tests, the @BeforeEach should only create the Invoices query and look up the canvas. The three-table Label drop moves into a private helper, and the two existing tests call it first, so they behave as before. A new test drags a real tree cell. It looks up Website.Customer, expands the folder under a schema that holds it, and finds the .tree-cell whose item is that table. It then drags the cell to the canvas twice.

After each drop the test should assert that the query diagram has exactly one glyph and that the SQL pane reads "SELECT *\nFROM Website.Customer\n". The first pass proves that a drag from an unselected node reaches the query. The second pass proves the table is not added twice. The imports need Table, TreeCell and TreeView for this.